When two cluster views are open at once, they share a single groups graph. Opening a second cluster replaces the first view's graph, or moves it into the new window. Each cluster view should show its own groups graph, independent of any other open view. Closing a view should stop that view's graph layout and leave the other views alone.

Right now ClusterPanel gets its graph from GroupsGraphPanel.getInstance(). It calls setGroupsGraphPanel on that shared object with its own groups and adds it to its layout. A Swing component has only one parent, so the second ClusterPanel takes the graph away from the first and overwrites its groups. The first view then shows nothing, or shows the other cluster's groups. The fix is for each ClusterPanel to own a GroupsGraphPanel field and build it in its constructor. Keeping the singleton and rebinding it on focus change would just hide the same sharing. Once each panel has its own graph, something has to stop it. So ClusterPanel gets a stop method, and ClusterViewDlg.close calls it next to the existing group-panel graph stop. Otherwise the layout probably keeps running after the dialog is gone.

The test should open a second cluster ("e1b") before checking the first view. It should read the GroupsGraphPanel out of the first view's own content pane, not from the singleton. It should confirm that view still has 3 nodes and the expected policies for e1_partitions and e1_replication_1. At the end it should dispose both dialogs.